When a viewer's free trial runs out, either because a load fails with a playback-limit error or because a TrialEnded restriction arrives mid-playback, the player just resets or does nothing, and the viewer gets no explanation. The player screen should tell them the trial has ended and offer to subscribe or come back later. The player load call should also match the player's current request API.

Today, in PlayerViewModel, the PlaybackLimitReachedException branch calls reset() and stops there, and the PlaybackRestriction.TrialEnded branch is a plain Unit. Nothing in the view model records that the trial ended, so the player view has nothing to react to. I'll set trialRestriction to true in both places. PlayerView can then show its trial-expired dialog whenever that flag is true and picture-in-picture is off, with subscribe and later actions. Setting the flag after reset() matters, so the reset doesn't immediately clear it. I still need to confirm that trialRestriction is observable state for Compose and that the dialog's handlers clear it.

While I'm in the load path, I'll fix the PlayerLoadRequest call. It currently passes isLive = (metadata.sourceType == PlaybackAccessSourceType.VOD), which marks VOD as live, backwards. The request now takes initialTotalPlayTime and autoplay instead of startPosition, playWhenReady and isLive. The view reads isLive from the stream, so liveness probably comes from there now, and I can drop the PlaybackAccessSourceType import. Tests should check that both trial paths set the flag, the limit-reached path after a reset, and that autoplay stays false when resuming.